The splash screen's behaviour is hard to follow or change. Signing out from the error alert, the crash-restore prompt, the privacy-policy page, retrying sign-in, and what happens once the user is known or sign-in fails all go through generic helper objects chosen by bare integer codes, so nobody can tell from the splash code what a button or callback does. I want each of these behaviours written out plainly in the splash navigator and the splash screen, with clear handling of a loaded user (deep link or dashboard) and of each kind of sign-in failure. Users should see the same flow as today.

Right now the splash navigator hands almost every callback to an opaque helper. The sign-out alert's button gets a DispatchClickListener with code 28, the navigation callback is a DispatchingLambda2 with code 27, the restore path wraps that in a MultiTaskHandler with code 11, and the crash-restore dialog's yes and no buttons each get a SplashClickListener with 0 or 1. The pre-login check gets ActionClickListener11, the privacy web view gets AssetWebViewClient, and the login retry gets a DispatchingFunction2 with code 2. The splash screen works the same way: LiveDataObserver with 19 for errorState and DispatchingLambda2 with 26 for the user event. Only the surrounding comments say what these do. Why the helpers take these codes is unclear, and nothing local explains the numbers.

My plan is to write each behaviour inline as a lambda or an anonymous class, next to the code that triggers it. I could instead give each case its own named class, but every one is used exactly once and closes over splashScreen, the dialog or the target activity, so lambdas are shorter and keep the logic where it is read. Navigation becomes a Function1<Boolean, Unit>. A true result means a session was restored and only finishes the splash; false starts the target activity and then finishes. The restore handler used to be a separate object that also took the extras. Since a new session for the task is created by the first state-restoring screen it opens, the handler can simply be the navigation callback and pass the result through unchanged. I want to double-check that assumption against SessionManagementUtil before I rely on it.

Order matters in several places. On yes, tryRestoreSession has to run before the dialog is dismissed, and its result is passed on. On no, all saved sessions are cleared and false is passed on. On the sign-out alert, an empty message falls back to the standard logout confirmation string, and the sign-out dialog is shown before the error alert is dismissed. The privacy WebViewClient reveals the page and the buttons and hides the progress layout only in onPageFinished. The login retry rebinds the retry properties through ScreenPresenter.bindProperties. Several Kotlin singletons are used from Java (ZCBaseUtil, AlertDialogUtil, AppticsHelper), so those calls need INSTANCE. Placeholder types also become the real ones: AlertDialog instead of AlertDialogHolder, and MobileUserStorage for the stored session.

Handling a loaded user gets a proper method on the navigator. A non-empty DEEP_LINKING_URL extra goes to DeepLinkHandler and returns early. A missing or empty extra falls through to ZohoCreatorDashBoardActivity, or to the app's own dashboard for an individual-app build. Sign-in failure also gets a method. USER_CANCELLED finishes the splash only when someone is already signed in. AUTHTOKEN_INVALIDATED restarts login unless the splash is finishing. Any other failure toasts its code first. Network and OneAuth token failures then show a simple dialog whose neutral button restarts login. Every other failure records an analytics event and a non-fatal exception before the finishing check, then shows a detail dialog. The email is added to that dialog's title only when present and non-empty. The app version falls back to an empty string if the package lookup fails.

The splash screen has to change along with this. Its observers should route to the two new navigator methods, and its sign-in, China sign-in and sign-up buttons need explicit lambdas in place of the coded listener. Sign-up probably needs its own small method on the screen. The supporting client object must expose getCurrentApplication, and AppticsHelper must expose impl and initialize, since I call them here.

Tests should check that yes calls tryRestoreSession and passes its result on, and that no clears all sessions and passes false. They should check that an empty deep-link URL still reaches the dashboard, with the individual-app check choosing the right activity. For failures, they should cover the cancel, invalidated, network and general branches, including that nothing is shown while finishing and that the feedback intent carries the error code, user id and email.